On the MT5 web terminal screen the toolbar's top padding and the content container's bottom padding come out wrong once system-bar insets are applied. The padding should equal the view's own existing padding plus the system-bar inset, so content clears the status and navigation bars without oversized gaps.

Both inset listeners in MT5WebTerminalActivity build the new padding from the view's layout position instead of its padding. The toolbar listener uses view.top plus the top inset, and the container listener uses view.bottom plus the bottom inset. view.top and view.bottom are the view's edges within its parent, so for a container sitting lower on screen, view.bottom can be hundreds of pixels. The result is wildly inflated bottom padding and a top padding that ignores any padding set in XML. The fix is to use paddingTop and paddingBottom, matching the other two arguments, which already use paddingStart and paddingEnd.

I keep the toolbarInsetsApplied and containerInsetsApplied guards. They stop the inset from being added again on later dispatches, and insets still go back unconsumed. The same view.top/view.bottom mistake appears in the social trading fragment, the payment web activity, the language settings fragment and the InsetsPaddingListener classes, so I fix those too and correct the comment there. A test should check that a view with 8 px padding and a 24 px inset ends up with 32 px, and that it stays at 32 px after a second dispatch.